The method names on FriendService do not describe what the methods do. getUser actually removes a contact, refreshUser adds one, isFriend checks blacklist status, getRelation updates the blacklist, getConfig generates an invitation code, getUsers fetches the blacklist, and sendRequest submits feedback. Several parameter names are misleading too. Callers such as the follow, account-binding, profile and map presenters read as if they do something other than what they do. That makes them easy to misuse and hard to review. Each method should be named for the operation it performs, with parameter names that match what is sent.

FriendServiceImpl is a thin layer over ApiClient, and its method names have drifted from the calls they wrap. getUser returns ApiClient.removeContact passed through userSyncHandler. refreshUser wraps addContact and then calls updateSessionFromUser. getRelatedUser calls submitReport. isFriend calls checkRelation, getRelation calls updateRelation, getConfig calls generateInvitationCode, getUsers calls getBlacklist, and sendRequest calls savePictureInfo. The parameter names are also inconsistent. The interface declares getRelation as (friendId, userId, relationFlag) but the implementation takes (userId, friendId, relType). sendRequest is (wechat, contact, friendId) in one place and (friendId, wxNumber, context) in the other. getLocation calls its first argument altitude, yet GeoCodePresenter passes longitude first and latitude second to countUnread.

Renaming each interface method for the operation it performs is the least surprising fix, because several backing calls already carry the meaningful names. The new names are removeContact, addContact, reportUser, getBlacklistStatus, updateBlacklist, generateInvitationCode, getBlacklist and sendFeedback. I also rename getLocation to reportCurrentPosition(lng, lat), countUnread to getPushUserNum(lng, lat), checkStatus to deleteChatRoom(roomId), updateUserProfile to bindAccount, and getLabelMap to getAccountBindInfo. Keeping the old names and adding javadoc would leave every call site still reading wrongly. I leave searchUsers, getFriendList, checkVersion, getReportReasons, getChatRoomDialogs and getUserDetail as they are. The class comment about which methods write the user locally has to name removeContact, addContact and getUserDetail instead.

Only names change. Argument order at every call site stays put. FollowPresenter still passes (userId, selfId) to the status check and (selfId, userId, follow ? 0 : 1) to the update. GeoCodePresenter still sends longitude then latitude. AccountPresenter still passes its six strings in the same order to bindAccount. UserInfoPresenter's loadFriendInfo and loadUserByAccount switch to addContact and removeContact, and their javadoc should say so. In the implementation, getBlacklistStatus and updateBlacklist probably still use friendId and relType as parameter names, which no longer match the interface's targetId and status. That is worth aligning.

The implementations of the renamed methods I have not opened yet still need a look, as do any other implementers or test doubles of FriendService and any remaining callers. The compiler will catch a missed caller, but not a parameter-name mismatch. A test should pin down that each service method delegates to the matching ApiClient call with its arguments in the same order. Examples are sendFeedback reaching savePictureInfo with (imgPaths, text, versionName) and updateBlacklist reaching updateRelation unchanged. It should also check that addContact still updates the session from the returned user on an ok response.